The filter list resolves its accent colour through the project's ColorUtils.getColor helper. The adapters should get the colour the same way the rest of the app is moving to, the support library's standard colour lookup, so the adapters share one consistent, version-aware way of resolving colour resources.

Right now FilterAdapter's bind method paints every row's label background with ColorUtils.getColor(context, R.color.colorAccent). The comment notes this happens on every bind so recycled rows never keep an old colour. When the row is the selected one, it also tints selectedBackground with the same accent. The other adapters and collage fragments are moving off this helper onto ContextCompat.getColor, and FilterAdapter should follow so the codebase has one way to fetch colours.

The change is a direct swap. I import android.support.v4.content.ContextCompat and call its getColor with the same context and resource ids. The logic stays as it is: the colour is still set unconditionally, the overlay still shows only at selectedPosition, and the alpha stays 0.7f. A check should confirm that labels and the selected background still render colorAccent. I should also search for remaining ColorUtils callers before deciding whether the helper can go.